On the schedule-ride screen, tapping the promo code entry does nothing, so a rider booking a ride for later cannot add a promo code. They can only remove one that is already set. The main taxi screen is getting the same promo code sheet, and scheduled rides should offer it too. Tapping the entry should open the sheet with the ride's current code filled in. When the rider confirms a code that is valid for the city, the code and its discount should show on the schedule screen and count toward the fare. Clearing the code in the sheet should remove it.

Right now the schedule screen wires up only some of its view model events. Add notes opens AddRideNotesFragment with taxi.notes and gets the result through SetApplyAddNotesResult. The payment mode click toggles the mode. Remove promo code calls applyPromoCode("", ""). Nothing on this screen listens for a click on the promo entry, so the tap goes nowhere. Until now PromoCodeFragment was a plain BaseFragment bound to the shared MainViewModel, and its newInstance took no arguments. It could not be shown as a sheet or hand a result back. It is now becoming a bottom dialog that takes the current code as an argument and reports back through a SetApplyPromoCodeResult callback.

I'll follow the pattern the notes sheet already uses. The activity implements the callback interface, and an observer on onClickNoPromoCode shows PromoCodeFragment.newInstance(taxi.promoCode). I could push the result through a shared view model the way the old fragment bound MainViewModel, but the callback is already the convention for these sheets. TaxiMainActivity is adopting the same interface, so both screens will handle the sheet the same way. The result is a PromoCodeResponseModel. I'll take responseData.promo_code and discount_amount from it and pass them to the existing applyPromoCode. That way, applying a code and removing one both go through a single path that updates the screen state.

For edge cases, either field may be null, so I'll fall back to empty strings. An empty code then means removal, the same as the remove button does today. The sheet probably finds its listener by casting the host context when it attaches. If so, the activity has to implement the interface or the sheet gets no listener. That needs a check in the fragment. I also need to confirm that the schedule view model actually exposes onClickNoPromoCode and that the layout fires it.

A test should show that tapping the promo entry opens the sheet with the current taxi.promoCode. A result carrying a code and discount should show both and change the total. A result with null or empty fields should clear the code just as the remove action does.